The hand-written user review binding no longer matches the review model or its base binding class, whose field and accessor names have changed. It probably no longer compiles. The review card should again show the reviewer's name, comment, headline, display date and rating, and should keep the review and presenter that callers set.

Right now the binding reads the review from `userReview` and stores the presenter in `reviewModel`. It fills its locals from `getAuthorName`, `getText`, `getTitle` and `getDate` on `UserReview`. The model now probably exposes `getUserName`, `getComment`, `getHeadline` and `getCreationDateDisplay`, and the base `UserReviewBinding` probably declares `mUserReview` and `mReviewModel`. So the old references point at members that no longer exist. The fix is to repoint each read to its counterpart: name to user name, text to comment, title to headline, date to the display date. I keep `getRating` unchanged, and I keep the existing locals and the dirty-flag logic as they are. The local named `date` that receives the comment text has an unclear name, but it keeps its role, so I leave it alone to keep this a pure rename.

I still need to check the generated layout and any other binding variants for the old names. The null-review path stays the same: the texts stay null and the rating becomes 0. A test should bind a review and assert that each view shows the matching new field. It should also bind null and assert empty texts with a rating of 0.